The generated namespace init classes (twitter and hello) have `load()` bodies cluttered with unused locals, throwaway temporaries and redundant `(Object)` casts. They are hard to read and review. The methods should be tidied so each step reads directly, while load order and behaviour stay exactly the same.

Right now `load()` stores the result of the in-ns call in a local `o` that nothing reads. It puts the `loading__6789__auto__` instance into a local `f1` only to invoke it. It copies `const__3` into `addVar4` just to call `setMeta` and `bindRoot` on it. It also casts through `(Object)` before casting to `IFn` or `IPersistentMap`. None of this changes behaviour. I want to call `getRawRoot()` and invoke it directly, invoke the new loading instance inline, and use `const__3` as is. The double casts to `IFn` and `IPersistentMap` become single casts.

The order has to stay the same. In-ns runs first, then the loading fn, then the transaction block for namespaces other than clojure.core. After that, `setMeta` comes before `bindRoot`, so doc and arglists exist when the var becomes callable. The same cleanup applies to the hello init's `load()`. A test should pin down that requiring either namespace still defines `add` and `-main` with metadata present, and that both still work when called.